The health personal details screen has fallen out of step with the code around it. Its view model now hands out the picker data, listeners and labels itself instead of through delegates, the back-press manager has a different way to set and clear the back action, the generated binding and its row and toolbar views carry new names, and the base class has moved. The fragment also uses calls with unclear names for dismissing dialogs and for the accessibility click action. The screen should build and behave as before: same pickers, same discard-changes prompt, same accessibility behaviour.

Today the fragment extends a plain Fragment and binds through HealthPersonalDetailsFragmentBinding, reaching views as healthPersonalDetailsDateOfBirthSection, the gender, weight and height sections, and healthPersonalDetailsToolbar.toolbarTitleTv. To build each value picker it runs inside weightDialogDelegate, heightDialogDelegate or ageDialogDelegate, takes ranges, visibility flags and the description from the delegate, and takes index, selection and offset from the view model. Back handling works by assigning activeCallback = defaultCallback on the back-press manager, or by calling setCallback with the discard dialog.

The view model no longer works that way. It exposes flat properties: weightUnitOptions and heightUnitOptions as string resource ids, weightOptions, weightUnits, heightOptions, heightUnits and ageOptions as LiveData of nullable string lists, heightPickerDialog and heightPicker listeners, on-change and on-select callbacks, weightUnitLabel and heightText. So the fragment should stop reaching into delegates and run each builder chain inside viewModel. The weight picker takes weightPickerDialog and weightPicker where the visibility flags used to go; the height picker uses the height counterparts and sets no button; the age picker passes only ageOptions and ageSelection. The toolbar back event is now primaryEvent and the gender callback is setGender. I could keep delegate access and copy only the missing values, but that holds two sources of truth, and the view model already wraps the delegates.

Because the option lists are nullable, I give the resolved entry arrays an explicit Array<String?> type; setEntries probably expects that, and mapping getString over resource ids yields non-null strings that would otherwise infer as Array<String>. Still worth checking that ValuePickerDialog's setValues has an overload without the third argument, since the age call now uses one.

For back handling, the manager offers setBackAction and resetBackAction. Replacing every activeCallback assignment with resetBackAction matters in three places: after saving, before popping so the discard prompt does not fire while leaving; when valuesChanged turns false; and in the discard dialog's positive listener. Keeping the order, reset first then popBackStack, is the point of those comments, so I keep it.

The unclear calls get readable equivalents. Dialogs are closed with dismissAllowingStateLoss, which fits onAttach where state may already be saved, and the accessibility delegate adds AccessibilityActionCompat.ACTION_CLICK on top of the default node info. The when block keeps its priority: value picker first, then gender picker, then every DialogFragment in parentFragmentManager only when neither tagged dialog exists. The binding moves to HealthPersonalDetailsBinding with firstRow through fourthRow and toolbar.titleView; the row order matches the old sections, date of birth, gender, weight, height, so accessibility groups and the gender hint land on the same rows. The base class becomes HiltHealthPersonalDetailsFragment with the same layout, and the unused Fragment import goes. Navigation still uses the directions object for the close action, which now lives beside the screen.

Tests should pin down that only one dismissal branch runs in onAttach, that the weight dialog gets a button and the height dialog does not, that saving and confirming discard both reset the back action before popping, that toggling valuesChanged switches between the discard prompt and the default action, that the toolbar title gets initial accessibility focus, and that each row group exposes a click action.